The date/time picker used by the calendar event editor exposes the initial moment it shows through a field called timeMillis. That name hides what the value is for. The picker is opened for both the start and the end of an event, and the value is the instant the picker starts from, not the picked result. The field should be renamed so its name says it seeds the picker. Every caller should be updated so editing start and end dates behaves exactly as it does now.

In the click listener, four actions open a DateTimePickerView. Two of them (start date and start time) seed it from startMillis on the event holder. The other two (end date and end time) seed it from endMillis. Each one assigns the seed through view.timeMillis, then sets timeZone to TimeZone.getDefault() and attaches a SchedulerCallback with a kind byte that tells the editor which field to update. The picker mode byte passed to the constructor, 0 or 1, picks date or time. The trouble is only the field name. timeMillis sounds like the chosen result, but the callers use it as the initial value.

I'm renaming the field in DateTimePickerView to startMillis and updating the four assignments here. The end-date and end-time cases still pass c4.endMillis and c5.endMillis. "start" here means where the picker begins, not the event start. I'll keep the picker mode, title, time zone and callback kind untouched in every case. Nothing about behaviour should change.

Other files need a look. The picker class itself needs the field renamed, and every internal read of it has to be updated. Any other listener or dialog that sets or reads timeMillis also has to be updated, or the build breaks. A search for the old name across the project should come back empty. A test should open each of the four pickers and check that the initial value equals the event's start or end millis. It should also check that the chosen value still reaches the right field through its callback kind.